The HTML formatting method that builds the example page has become hard to read. It is cluttered with throwaway temporaries that are used once, a copy of the discussion link that is written back at the end, names like sBs, stableStr and discussTableStr that don't say what they hold, a misaligned closing brace, and an import that nothing uses. I'd like this method tidied so the next person can follow how the page is put together. The generated HTML must stay exactly the same, character for character, for every combination of inputs.

The method takes the example text plus optional discussion, playground, table, image and note values. It substitutes font placeholders, turns backspace-marked tags into span tags, and looks up a fresher discussion URL from the database records. It then builds several HTML fragments and concatenates them in a fixed order: image line, text, example, table, discussion line, playground script. The logic is fine. The problem is that the reader has to trace a lot of indirection that adds nothing.

Several temporaries exist only to be read once. There is rr for the "no example" resource string, carriage holding the regex fragment for a literal dot, imageNote2 for the decoded note, and db for the list of database records. That last one is the only reason java.util.List is imported. I'll inline each of these at its single use and drop the import. I'll keep ArrayList, Map and HashMap, since the word-collection code uses ArrayList and the rest presumably stay in use elsewhere in the file. The split regex becomes " |\r\n|\\." written directly. That is the same string the concatenation produced, so the tokenisation of the stripped text doesn't change.

The discussion lookup is the one spot where I need to be careful. Today it copies discussUrl into discussUrl2, overwrites the copy whenever a record's id equals AppConfig.selectedIndex, and then assigns the copy back. Assigning discussUrl directly inside the loop gives the same result. If no record matches, the value is untouched. If several match, the last one wins either way. This only works if discussUrl is a reassignable parameter or local, and the existing write-back already assigns to it, so that holds. The later else-branch still declares its own final discussUrl2 for the decoded value. That scope is separate and unaffected.

For naming, I'll rename sBs to backspace, because it is Character.toString('\b') and is used as a placeholder marker. stableStr becomes tableHtml and discussTableStr becomes discussLine, which matches the existing imageLine. I could also restructure the fragment building into helper methods, but that would widen the change and make it harder to confirm the output is unchanged. Staying within the method keeps the review a matter of checking each substitution.

Edge cases to keep in mind: the empty-text fallback must still produce the same paragraph when dbExists is true and text is empty. The note is still appended only when imageNote is non-null and longer than 5. The concatenation order at the end must keep table before discussion before playground. I'll also re-indent the stray brace after the note branch; that only affects whitespace in the source, not the output. Nothing outside this file depends on these local names, so no other file needs to change.

A test should build the page for a matrix of inputs and compare it against the strings produced before the refactor. The inputs should cover empty text with dbExists both true and false, a discussion URL that is null, short, or long, with and without a matching record, a table string that does and doesn't start with "<table", an image with and without a note, and dark and light themes. Byte-for-byte equality is the property to pin down.